The code that builds the feedback chat description no longer compiles against the reworked AI chat APIs. Tool collection, the system prompt and the chat's message list are now reached differently. Bring the description builder in line so that feedback reports keep carrying the system prompt, the tools and the previous messages.

Today buildChatDescription calls collectChatFunctions and chatSystemPrompt as extensions on the AiAssistantTabEntity. It reads the history through a top-level messages(aiTab.chat) call. The surrounding API has been reshaped: the same session moves isWaitingForResponse to a property, turns requestLlmSync into a plain function taking the prompt, and renames chunk fields. In keeping with that, collectChatFunctions and chatSystemPrompt probably become plain functions that take the tab, and messages() becomes an extension on the chat. I match those shapes rather than adding local shims, because wrappers would only hide the mismatch.

Behaviour must stay the same. One tools list, collected with a null argument, still feeds both the system prompt and the Tools section, as the comment requires. Each previous message is still rendered through rawContent(true). Other callers of the old forms probably need the same update and still need a check. A test should check that the description lists the same tools that appear in the system prompt and keeps the message order.